Several classes look up Android system services by typing literal name strings such as "phone", "activity", "location", "connectivity" and "wifi". A typo in one of these strings would go unnoticed until runtime, and the code is harder to read and search. The lookups should use the framework's named service constants instead, with behaviour left as it is.

In TelephonyHelper, the TelephonyManager is obtained twice by passing the literal "phone" to getSystemService: once in the constructor path that stores this.telephonyManager from the application context, and once in the pre-LOLLIPOP_MR1 branch that reads getSimSerialNumber for the ICC ID array. Context.TELEPHONY_SERVICE resolves to the same string, so swapping it in changes nothing at runtime. What it buys is compile-time checking, plus lookups that IDE searches and lint can follow. I could instead pull the literal into a local constant, but that copies what the framework already provides.

The same pattern appears in DeviceSettings, GpsInfoProvider and NetworkHelper, which use "activity", "location", "connectivity" and "wifi". Those get the matching Context constants in the same pass so the codebase stays consistent, and each file needs Context imported if it isn't already. The existing try/catch handling and null checks stay as they are. Since the string values are identical, tests only need to confirm that the service lookups still return the expected managers.